The date helpers in the common package call the date formatter through vaguely named overloads. ZonedDateTime values go through `type`, and the local-date type `e_2` goes through `format`. From the call site you cannot tell which kind of value is being formatted, and `type` says nothing about what it does. The `toResourceText` extension is also imported from a different utility package in almost every file. The formatting calls should say plainly what they format, and `toResourceText` should be imported from a single common location. Output strings and patterns must stay exactly the same.

This file defines extension properties and functions on ZonedDateTime and on `e_2`, the local-date type. It is unclear why that type has this name. Each helper resolves a `DateFormatter` from Kodein on every call and passes in a pattern. Examples are "MMMM dd" inside `informalDayResId`, "MMMM dd, h:mm a", "h:mm a", "MM/dd/yy", "MM/dd/yyyy", "MM/dd", "MMM" and "MMM yyy". The ZonedDateTime helpers call `dateFormatter.type(this, pattern, true)` and the `e_2` helpers call `dateFormatter.format(this, pattern)`. Neither name tells the reader which input type is involved.

I'm renaming the call sites to `formatZonedDateTime` and `formatLocalDate`. Each name carries its argument type, so a reader no longer needs to work out which overload applies. I'm keeping the arguments exactly as they are, including the trailing `true` on the zoned variants and the "MMM yyy" pattern, because this is a naming cleanup and not a behaviour change. The per-call Kodein lookup also stays, as the existing comment notes. Caching the formatter would be a separate decision. `DateFormatter` itself probably needs the matching renames, and any other callers of `type` or `format` need to move with it. I still need to check that in the project.

The `toResourceText` import is being moved as well. This file currently pulls it from `app.main.core.util.ext`, and the sibling files import it from `app.util.extensions`, `app.util.ext`, `app.api.util`, `app.analytics`, `app.errors.ui.text` and `com.solretia.weenergies.utils`. All of them now point at `app.common.toResourceText`. Because this file already lives in `app.common`, the explicit import is redundant but harmless. Some neighbouring helpers, such as `resolve`, `resolveText`, `observeResult`, `toCardBrand` and `toBankAccountType`, are also being repointed in other files, so those definitions have to exist at their new packages.

Tests should pin the exact output of each helper for a fixed date: the informal day fallback text, `monthDayTimeFormat`, `timeFormat`, the three numeric formats, and the two short-month formats. That proves the renamed formatter methods produce the same strings as before.